The main screen's tab bar does not show which tab is current. Tapping Home, History, Guide or Account can switch the content, but no item ever looks selected, so users cannot tell where they are. The bar should always highlight exactly the item for the tab the app state has selected, and it should follow changes made from anywhere, even off the main thread. A test should also confirm that the four labelled tabs are visible and that tapping one selects it.

Right now NavigationTabBar is a plain LinearLayout with no behaviour. Nothing connects the selected tab in the store's navigationState to its child views, so no child is ever marked selected. I want the bar to act as a StateListener on selectedTab. It subscribes in onAttachedToWindow and unsubscribes in onDetachedFromWindow, so it only listens while it is on screen and does not leak after the activity goes away. Actions may be dispatched off the main thread, so newState should not touch views directly. It posts to the view. Inside the posted block it reads the store's current selectedTab instead of the value it was passed, so a late-running post uses the newest tab. It maps HOME, HISTORY, GUIDE and ACCOUNT to the ids home, history, guide and account. UNKNOWN maps to View.NO_ID, which leaves nothing selected. It then sets isSelected on every child by comparing ids. This keeps a single item selected without having to track the previous one.

The test in MainActivityTest should check several things. The navigation_bar children carry the labels Home, History, Guide and Account, read from the single TextView inside each child. Every child is shown and has a non-zero size. After a click on guide and an idle of the main looper, the fragment in tab_container is a GuideTabFragment. Finally, only the guide item is selected, which also proves the others were cleared.